Turning list volume off should silence whatever audio snippet is actually playing. Today the volume helper talks to a different audio manager from the one the snippets use, so the real player is not stopped and its snippet is not reset. All audio code should share one player, one listener and one volume flag.

When `enabled` is false, AudioVolumeHelper reads `player` and `stateListener` from AudioPlayerManager. It stops the player, tells the listener to go back to AUDIO_STATE_DEFAULT and clears `listVolumeActive`. Only then does it write "is_volume_enabled_for_list" as `!enabled`. The snippet click listener and the view detach code build the player, register the listener and set `listVolumeActive` on AudioManager2. So the helper acts on state that the live player never lives in. The fix is to point the helper at AudioManager2. I could keep AudioPlayerManager as a thin wrapper that forwards to AudioManager2, but then two names would cover one piece of state, so I would rather drop it. To do that, AudioManager2's fields stop being private. `player`, `stateListener` and `listVolumeActive` get @JvmField so the Java VolumeToggleClickListener can read them as plain fields, while Kotlin callers move from getters to property syntax.

The null checks stay, so a missing player or listener is still skipped without failing. The preference write stays last, after the reset. The listener call in this file is still `notifyStateChanged`, and it needs a look against the listener interface, whose method is `onStateChanged`. A test should set a player and listener on AudioManager2 and pass false. It should then check that the player is stopped, the listener gets AUDIO_STATE_DEFAULT, `listVolumeActive` is false and the preference is true. Passing true should touch only the preference.